Several activities keep a reference to themselves in a Context field with an arbitrary numbered name: context22, context7, context2, context14, and so on. The suffixes carry no meaning. They make the code harder to read and search, and they differ from one activity to the next. In each affected activity, this field should simply be called context. Behaviour must not change. The goal is consistent, readable code that is easier to maintain.

In TopicStatusAcivity, initViews sets the field context22 to this. The field is then used to build the RequestSender and the RequestClient in initData, and as the source context in the intents that open PostListActivity and ChannelDetailsActivity. The numeric suffix has no meaning that I can find. The same pattern appears in CompanyListActivity (context7), AddFriendActivity (context2) and SearchCityActivity (context14), and probably in other activities I still need to check. The fix is a plain rename to context in each class. Every read and the single assignment stay exactly where they are, so the order is unchanged. For example, AddFriendActivity still assigns the field before initTopViews inflates with it, and the Javadoc describing that order should name the new field.

I considered dropping the field entirely and using this or the activity reference at each call site. That would touch more lines and mix two styles, because some classes, such as AddFriendActivity's shareHelper, already pass this directly. A consistent rename keeps the change mechanical and easy to review. The main thing to check is shadowing. Inside anonymous listeners or callbacks, an unqualified context should still resolve to the activity field. I also need to confirm that no local variable or parameter named context already exists in these classes, and that no subclass or superclass field of that name, for example in BaseActivity, would collide. No test needs new assertions. A build, plus a quick run through the navigation paths that start these activities, should confirm that nothing changed.